The widget classes use misleading names for their event and drawing hooks: the draw pass is called initBase64Tables, touch handlers are called resetDirty and onPointerPressed, the key hook is called isModifierSet, and a vertical offset is called originX. Rename them to say what they do, so that subclasses are written correctly.

In ToggleButton, onPointerPressed checks and clears the inherited dirty flag and toggles if the point is inside the bounds. initBase64Tables is really the draw routine, and it adds Widget.originX to posY. The cause is naming in the Widget base class. Its resetDirty runs on touch-down and arms the widget, onPointerPressed runs on release, onPointerReleased runs on move, onTimer receives key codes, and originX is a vertical scroll offset that ScrollView shifts by scrollY. I'm renaming these in the base class to onTouchDown, onTouchUp, onTouchMove, onKeyReleased, handlesKey, draw, armed and originY.

A shim that keeps the old names next to the new ones would leave overrides quietly split across two names, so I'm doing a clean rename. Every override has to move together: ToggleButton, Slider, ScrollView, SpriteNode, Label, and the calls in GameScreen. Any other subclasses still need a look, because an override left on an old name no longer overrides anything and simply stops being called. Behaviour must stay identical. A test should check that a single press toggles the button once, that a release outside the bounds still uses up the armed flag, and that draw positions inside a ScrollView still follow the scroll offset.